In the chapter edition entry and cut group editors, the Add and Remove buttons each sit in their own grid columns, so they stretch unevenly and look out of place. They should appear as a tidy, consistently sized, left-aligned button row, like normal dialog buttons.

Right now, after the field rows, EditionEntry appends a 3dlu gap row and a default row. It places mAdd across columns 1–3 and mRemove across columns 5–7 of the FormLayout. That ties each button's width to whatever those columns resolve to. The buttons end up sized by the form's field columns rather than by their labels, and they may differ from each other. CutGroup builds its trailing row the same way and has the same problem, so both need the same fix.

I'd rather not tune column specs or add extra columns just for the buttons, since that would disturb the field layout above. Instead I'll use JGoodies' ButtonBarFactory.buildLeftAlignedBar(mAdd, mRemove). It gives a standard left-aligned bar, probably with uniform button sizing. I'll span that bar across columns 1–7 in the last row, which needs the ButtonBarFactory import.

The mAdd and mRemove buttons and their listeners stay the same. A test should check that both buttons are still present and enabled after a rebuild. It should also check that they sit left-aligned, side by side, in the final row.